The TV stream-settings quality menu registers its four options (Auto, Low, Medium, High) with bare integer ids 0 to 3. A reader cannot tell which number means which quality, and the click handling has to match those same numbers by hand. The option ids should be readable and defined in one place, so the menu and its handling cannot quietly drift apart.

Right now the settings fragment reads the saved quality from App.getInstance().getSelectedQuality() and adds one action per quality with the literal ids 0, 1, 2 and 3. Each action starts checked only if it matches the saved quality, so a null value leaves all four unchecked. The code that reacts to a selected action probably compares against the same literals, and that is the weak spot: the mapping lives in two places as magic numbers. I'll introduce named constants AUTO, LOW, MEDIUM and HIGH in the activity and use them both where actions are added and wherever the action id is checked. That handling code still needs a look to confirm it switches on these ids.

I could derive ids from the enum's ordinal, but that ties the ids to declaration order in UtilsApi.QualityTypes. Explicit constants keep the values stable. The values should stay 0 to 3 so nothing downstream changes behaviour. A test should check that picking each action stores the matching quality type and that the saved quality comes back checked. While here, I'm also renaming a misleading local, program, to qualityType in VideoSettingsAdapter.getItem.